The evaluator and list-scrolling code takes a locally defined priority/strategy type and routes scopes and gestures through unclear local helpers. These should use the real Compose and coroutines APIs, so that scroll priorities and coroutine scopes behave as the framework expects and the code is readable.

Right now FlowCollector.evaluate takes a local Input type as its priority argument. It wraps its work in a SuspendBlock and runs that through SurfaceKt.coroutineScope. It then returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit. The Evaluator interface declares the same slot as EvaluationStrategy. ListItemLayout passes Input.Default to scroll, and ResumeState keeps an Input field. These local types probably mirror Compose's MutatePriority, and SurfaceKt.coroutineScope probably mirrors kotlinx's coroutineScope. I'd rather use the library types directly than keep parallel copies, so that priorities compare correctly with framework scroll code.

I can't change FlowCollector alone. Evaluator's signature, ResumeState.data and the ListItemLayout call site all have to move to MutatePriority together, or the override won't match. I'll also switch the pager's drag handler to detectHorizontalDragGestures. The suspension pass-through and the Unit mapping stay as they are. A test should check that evaluate still returns Unit once the block finishes, and that a Default-priority scroll still reaches its target index.